Statements created by the shared helpers in RepoBase, which run an update or read the first column of a query, are never closed. Only the result set gets closed. Each call leaves an open statement on the connection until the connection itself closes. That holds server-side resources on long-lived connections. Helper calls should release every statement they open.

Today `execute` calls `prepare(con, sql, params).executeUpdate()` and drops the PreparedStatement without closing it. `firstColumn` wraps only the ResultSet in try-with-resources, so the result set closes but its statement does not. On a pooled or long-lived connection these pile up until the connection closes. Every repository that goes through these helpers inherits the leak.

I'll bind the statement as a resource in its own right. In `execute` it wraps the update. In `firstColumn` it is declared before the ResultSet in the same try, so they close in reverse order and the statement still closes if `executeQuery` throws. Return values and behaviour are otherwise unchanged.

The subclasses that prepare statements inline (GetMap, KebeleRepo, WoredaRepo, GetTransaction, GetCMSSTask) have the same pattern and need the same treatment, probably using `try (p; ...)`. Any other callers of `prepare` still need a look.

A test should check, with a mock or spy connection, that the statement is closed after a normal return. It should also check the statement is closed when `executeUpdate` or `executeQuery` throws.